When a module clear leaves fault codes behind but its evidence capture or event recording also fails, the coordinator reports "completed without evidence." That hides a failed clear. A clear that did not succeed should be reported as failed with its remaining codes. Also, a blocked clear is reported as "outcome unknown," though it was never attempted. It should say the clear was not performed.

The coordinator maps a DestructiveOperationOutcome to a ModuleClearOutcome. On the completed path, a ModuleClearResult.NotCleared already becomes Failed with NotCleared(remainingCodes). The CompletedWithoutEvidence branch, though, only looks at the evidence-failure reason and always produces ModuleClearOutcome.CompletedWithoutEvidence. It never checks whether the result it carries is NotCleared. So a clear that left codes behind gets reported as completed because its evidence went missing.

I'll check the carried result first. If it is NotCleared, I return Failed with its remaining codes, the same as the evidence-complete path. Otherwise I keep the existing mapping of PostEvidenceCaptureFailed and DurableRecordFailed. I won't add a new outcome type for "failed and no evidence": the clear's failure matters more to the caller than the missing snapshot.

For Blocked, OutcomeUnknown is wrong because a block means the operation never ran. I'll map it to ClearNotPerformed(reason). That reason type probably needs to exist in ModuleClearFailureReason, and anything that switches on that sealed type needs a look.

Tests should pin down three things:
- NotCleared under CompletedWithoutEvidence yields Failed with the same codes.
- A successful result under CompletedWithoutEvidence still yields CompletedWithoutEvidence.
- Blocked yields ClearNotPerformed.